Several spots in the main activity and the geocoding helper hold small oddities that make the code harder to read. Some variables get a throwaway value and are then overwritten at once. A `final` string exists only to copy a parameter. The ad listener callbacks take parameters with meaningless names like arg0 and arg1. The wanted outcome is cleaner code that behaves exactly the same.

In onCreate, MainActivity builds a new Bundle and then discards it at once by assigning getIntent().getExtras(). GeoCoderCustom has the same pattern: addresses starts as null, and country and locality start as empty strings, and each is overwritten on the next line. None of those first values is ever read, so I fold each declaration into its real assignment. The null check on b stays, and so does the bootcomplete check. showToastMessage copies its parameter into a final local only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job with one less name. For the AdListener callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) I rename arg0 and arg1 to ad and errorCode. The bodies are empty, so nothing else refers to them.

Behaviour has to stay the same. Renaming parameters does not change the method signatures, so the overrides still match. One caveat: addresses.size() is still called without a null check. I keep that as is, because only a tidy-up is wanted here. No new test is needed. What the existing tests should confirm is that the build still passes, the boot path still exits silently, and toasts still show from background threads.